Two problems show up in the app. After feedback is sent, the "Sent feedback" confirmation toast never reliably appears, because it is raised from the background thread that performs the HTTP post rather than from the UI thread. Separately, several screens appear to leave what they open behind: the Bhaktamar verse pages, the aarti detail screen and the favourites list adapter. That wastes handles and can fail on long sessions. Users should see the feedback confirmation, and these screens should release what they open once their content is loaded.

In `Feedback`, the click handler runs `httpclient.execute(httppost)` off the main thread, sets `sent[0] = true`, and then calls `Toast.makeText(getContext(), "Sent feedback", ...).show()` from that same worker thread. Toasts need a looper thread, so this either throws or is lost. The existing test only looks at the latest toast starting with "✔Success!", so the missing "Sent feedback" toast went unnoticed. I'll wrap the toast in `getActivity().runOnUiThread(...)`. That is the least invasive fix, and it keeps the existing try/catch around the HTTP call intact. I could restructure the send into an AsyncTask, but that is a larger change than the bug needs. The test should assert `ShadowToast.showedToast("Sent feedback")` next to the existing success-toast check.

The second part is about resources the screens open. I want the tests to pin down that they are released. The test helper `App.closed(...)` probably tracks whatever the object opened, such as streams or cursors, and reports whether all of it was closed. I'll check it at several points. After the Bhaktamar pager settles, the shown fragment and every `Bhaktamar_textfile` page in the support fragment manager should be closed, and other fragment types are skipped. The aarti detail activity should be closed once its text is rendered. On the favourites screen, the drawer's current fragment should be closed after a list click, and `list.getAdapter()` should be closed after tapping `openview_fav`.

The production classes that open those resources still need a look. They probably need try/finally closing right where the text or rows are read, not deferred to lifecycle callbacks. The pager keeps several pages alive at once, so a page that stays on screen should still count as closed. The assertions are placed before later interactions such as the seekbar and the popup, so they show the screens released everything before those interactions.